Every test class for the jobs, including ConfigMenuJobsTest, repeats the same set-up: the early MouseEvent class load that heads off a toolkit/X-thread deadlock, and logging in as admin before the tests. The copies have already drifted. Keep this set-up in one place so every class gets it the same way.

Right now ConfigMenuJobsTest has its own static block that calls java.awt.event.MouseEvent.getMouseModifiersText(0) before any window opens, along with a comment on why. It also has a @BeforeClass logIn() that calls Login.login("admin"). OptionPagesTest, NeBackupTest, ConfigVerificationJobsTest, ServiceVisualizationTest, PortUsageJobsTest and OnuWindowJobsTest each carry the same pair. Some have the comment, some point to MainWindowTest, some have none. OnuWindowJobsTest's logIn also declares throws Exception. The duplication is how they drifted, and the deadlock guard is easy to forget in a new class.

I'll put both in an abstract base class, AdminSession, in com.welmerex.biz.anm. The static block goes there, so it runs when the class initialises, which is before the subclass and before any window. JUnit runs a superclass @BeforeClass before the subclass's own. A JUnit rule or a helper call in every class would still have to be repeated per class. Classes in other packages need an import; ConfigMenuJobsTest doesn't need one. Its Login and BeforeClass imports go. The tests should pass unchanged, which checks that admin is still logged in.